Several local variables in MyFragment carry names that say nothing about what they hold. In setadapter, the icon TypedArray and the text array are called ya and st2. In joinQQGroup, the QQ group key read from shared preferences is just str. Anyone reading the menu-building loop or the QQ intent URL has to work out what each name refers to. The names should describe their contents so the code reads plainly. This is tidy-up only: the menu items, their icons and the QQ join behaviour must stay exactly as they are.

Right now setadapter pulls an icon TypedArray and a string array from resources into ya and st2. It loops over the length of st2 and builds a BookMineModel from each text and the matching icon resource id, falling back to 0, then recycles ya. joinQQGroup reads the group key from SharedPerferenceMember into str and appends it to an already-encoded mqqopensdkapi URL. None of this is broken. The problem is only that ya, st2 and str hide their meaning. The same kind of renaming is happening in sibling classes, such as obj becoming jsonAboutFans and w/w1 becoming width/height, so this file should get the same treatment.

I'll rename ya to icons, st2 to texts and str to groupKey. Those names match what the existing comments already describe: the loop bounded by the text array, the missing icons, and the group key from shared preferences. I'm keeping the change to pure renames. I won't touch the loop bound or the 0 fallback, even though a shorter image array yields id 0. Changing that would alter behaviour, and the comment already documents it. The recycle call has to follow the rename, and so does every use inside the loop. The URL concatenation must still append the key unencoded, exactly as before.

All three variables are method-local, so nothing outside these two methods can refer to them, and no other file needs to change for this. A compile is the main check. If there's any test coverage, it should confirm that the list still has one item per text entry with the same icon ids, and that the intent data URI from joinQQGroup is the same string as before for a given stored key.